The search repository still hands callers the old in-house single-value stream type, while the contact API and the neighbouring repositories are moving to RxJava's Single. Mixing the two types forces conversions at every boundary or fails to compile. SearchRepository's department lookups, member search and local list filter should return RxJava Single values, and their filtering and forwarding behaviour should stay exactly as it is now.

SearchRepository has four methods that return Observable2: loadDepartment, loadDepartmentsByName and loadMembers forward straight to contactApi, and filterList builds its result with Observable2.create. The API interfaces now declare Single, and DepartmentRepository, OrganizationRepository and GroupRedPacketApi are switching as well, so the forwarding methods here probably no longer type-check against what contactApi returns. I could wrap or convert at this boundary, but that only carries the old type one layer further. Changing the declared types to Single and building filterList with Single.create is the smaller and cleaner step. The emitter lambda already takes a parameter named singleEmitter, so I expect its body, including the success call, to carry over unchanged. I should still confirm that the body only calls methods that Single's emitter provides.

The filtering itself does not change. It compares case-insensitively using the default locale, drops anything that is not OrganizationData, and keeps every OrganizationData item when keyWord is null. Callers that subscribe to these methods, probably view models or presenters, need their subscriber and scheduler types checked. A test should pin down filterList's output for a null keyword, for a mixed-type list, and for a match that differs only in case.